The `TextLabel` constructors have confusing parameter names (`index`, `layer`, `damping`, `anchorPoint`), and two of them ignore their arguments. The anchor constructor always uses x = 0 and a bottom-left anchor. The font constructor always places text at (30, 5). Labels should honour the position, anchor and font that callers pass, and the names should say what each argument means.

Right now the first constructor works but its names make no sense: `index` goes to `posX`, `layer` to `posY` and `damping` to `visible`. The int-anchor overload sets `posX` to 0 and `posY` from its third argument, and always uses `Graphics.BOTTOM | Graphics.LEFT`. It ignores `anchorPoint` and the last int. The font overload chains to `this(initialText, 30, 5, true)` and drops its own `damping` and `x`. The two callers in the MIDlet pass (0, canvas height, LEFT|BOTTOM) and (30, 5, font). Those match the hard-coded values, so they behave the same once the constructors use their arguments.

I want each constructor to store exactly what it receives. The parameter names will be x, y, visible, anchor and font. Where a parameter now shares a field's name, I assign through `this.`. I am also renaming the `drawLabel` flag from `layer` to `fullWidth`, with no change in logic. I'm also cleaning up names in the MIDlet, such as `progressLabel` and `getStringYesOrNo`. A test should check that `posX`, `posY`, `anchor`, `visible` and `customFont` equal the values passed, including values other than the old defaults.